The private helper that tints a white icon dark grey for the light theme is called `drawableLoop` in this activity and in several other activities and fragments. There is no loop in it, so the name misleads readers. It should be renamed consistently to say what it does, with no change in behaviour.

In `BaseActivity`, `drawableLoop(MenuItem, int)` loads the drawable for the given id and colourizes it to `Color.DKGRAY` through `BitmapUtils.colorize`. It is then applied to the menu item. It runs only when the `light_theme` preference is true, and that preference defaults to `Common.isTablet(this)`. It is called for the add-box, mouse and keyboard menu items. Nothing in the method loops, so the name says nothing true about it. I'm calling it `setTintedIcon`, because it sets an icon and that icon is tinted.

Other classes have the same private helper under the same name, including `MainMenu`, `TabletActivity` and the status-bar and hover fragments. I'll rename all of them together so the codebase uses one name. Each helper is private, so the rename is local to each class and needs no API updates elsewhere. I'll still grep for any remaining `drawableLoop` references. This is a pure rename, so I'll leave body, parameters, null handling and call conditions alone. A test should confirm that under the light theme the three menu items still get the dark-grey icons.